The adapters, dialogs and activities call common utility classes under several names for the same jobs. Click throttling goes through ClickUtils in some places and ClickGuard in others. dp conversion goes through DensityUtil or DensityUtils, and list size or emptiness checks go through ListUtils. The common utility package is being consolidated onto one set of helper classes, and the old names need to stop being referenced. The category filter adapter and its sibling screens should call the consolidated helpers, with layout, item counts and click handling behaving as they do today.

CategoryFilterAdapter uses three common utilities. ListUtils.getSize(filterList) gives its item count. DensityUtil.dp2px(8) and dp2px(28) set the side padding and height of the labels built when it fills the flow layout. ClickUtils.isValidClick() gates the label click handler before it reads the position and tag ids stored on the view. Nothing in the adapter is wrong. The problem is that the common package is moving to ListUtil, SizeUtil and NoDoubleClickUtil, and every caller has to follow, or it stops compiling once the old classes go away.

I am doing this as a straight rename of each call site. I am not adding forwarding shims in the old classes, because several other files are already switching: AnnouncementAdapter, NotificationAdapter, RefundResonDialog, LayerFilterFragment and RegisterActivity. Keeping two names alive would only prolong the inconsistency. In this adapter the method names stay the same: getSize, dp2px and isValidClick. Only the class and the import change, and the dp values, the condition and the tag casts stay exactly as they are.

I need to check that SizeUtil.dp2px takes one int argument and returns int px. I also need to check that ListUtil.getSize returns 0 for null, since filterList may be null before data arrives. Whether NoDoubleClickUtil.isValidClick keeps the same throttling window still needs a look, because a different interval would change how quickly labels can be retapped. A test should pin down that the item count is 0 for a null list, that label padding and height match 8dp and 28dp, and that a rapid second click is ignored.